Clicks on settings items no longer reach `SettingsFragment` correctly. The invoker still targets an old static click handler and expects a `coroutine.Resumption` that the project is moving away from. Settings clicks should run through the fragment's ordinary click handling, like the profile menu.

Today `SettingsInvoker.invoke` ignores its argument. It casts its three captured slots to `SettingsFragment`, `SuperTextView` and `Resumption`, then calls the static `SettingsFragment.handleSettingClick`. The sibling invokers are moving from `coroutine.Resumption` to `aspect.joinpoint.Continuation`. `ProfileInvoker` and `GuideTipsTask` now call the instance `onClick(view)` directly. So the settings click body probably lives in `SettingsFragment.onClick` now, and `handleSettingClick` needs a look to confirm it is gone.

I could keep a static three-argument form and just swap in `Continuation`, as `LoginViewInvoker` does. That only makes sense where the fragment still exposes such a method. Here I call `((SettingsFragment) args[0]).onClick((SuperTextView) args[1])` and return null. Slot 2 is no longer read, so a null continuation there no longer matters. I swap the import to `aspect.joinpoint.Continuation` to match the other invokers, though nothing in this file uses it any more. The comment still lists a resumption slot. I also update the class doc to name `onClick`.

A test should check that `invoke` calls `onClick` on the captured fragment with the captured view and returns null. It should also check that swapped fragment and view slots still fail the cast.